The player statistics screen checks for the "infinite ROI" case (winnings with no costs) by comparing against a hard-coded -2. If the sentinel value ever changes, the screen quietly shows a bogus number. It should rely on the single shared definition. A misspelled accessor name should also be cleaned up.

Right now PlayerStatisticsActivity compares roi against the literal -2. A comment explains that this is what PlayerStatistics.INFINITY stands for, the value getRoi returns when a player has winnings but no costs. When it matches, the screen shows the infinity string instead of formatting a number. The link between the two values exists only in that comment. If the constant's value changes, this branch stops matching and the screen prints the raw sentinel as a dollar-style ROI. So I'll compare against LeaderboardPresenter.PlayerStatistics.INFINITY directly and reword the comment so it no longer quotes the number.

I'm renaming getAmmountPrizeWin to getAmountPrizeWin at the same time. That means updating the caller in LeaderboardFragment, which passes the row's values into startNewActivity. Other callers may exist, and I still need to check for them. A test should confirm two things: an INFINITY roi shows the infinity string, and an ordinary roi still shows its number.